When a selector color state list has no entry matching the requested state set, the lookup tries to index the colors array with a negative index and fails. It should fall back to the list's default color, with any per-channel overrides still applied.

Right now the method works out an index `idx` from the state set and then uses `colors[idx]` directly. That happens both in the fast path, where there are no alpha, red, green or blue overrides, and as the starting point for `toBuilder()` when there are overrides. Nothing covers the case where `idx` is negative, which probably means no state matched, so the array access throws. The class already keeps a `defaultColor` field, so that is the natural fallback.

I'll pick a single base reader up front: `defaultColor` when `idx < 0`, otherwise `colors[idx]`. Both branches then use it. This is better than returning early for the no-match case because the channel overrides still get applied on top of the default, and `getValueForState(stateSet)` is evaluated the same way either way. I still need to confirm that `defaultColor` is always non-null when a list is built without a wildcard entry. Tests should cover a non-matching state set both with and without overrides.